The `/moartools help` output begins with the jockey and cultists lines, which come before the "MOAR Tools Commands" title. The title should be the first line a player sees. Those two OP commands should sit with the other spawn commands, after the boss entries and before the devourer entries.

Right now `showHelp` in MoarToolsCommands sends the jockey and cultists lines before the bold header, so the guide opens mid-list. The tests were written around this order. CommandsTest checks that line 0 starts with "§e/moartools jockey" and that the header is at index 2. The integration test in MoarToolsModTest expects "[Dev] MOAR Tools Commands" three lines after the "> moartools help" echo. The fix is to move those two sendHelpLine calls so they come after the regular-boss line and before devourer_multi. Nothing is added or dropped, so the total stays at 11 lines.

The tests then have to follow the new order. In CommandsTest, the header should be asserted at index 0, and the jockey-first check goes away. In MoarToolsModTest, the header is now expected at help + 1. That test's count of 11 lines, which match either "[Dev] /moartools" or the header up to the wave command, should still hold, because all lines are still printed before that point. It's worth confirming the count is unchanged.